The auto-backup test turns the feature on by clicking the bare switch, but on the backup page it is the whole auto-backup row that toggles. The test should turn auto-backup on the way a user does, so it checks the real interaction rather than the switch alone.

Today autoBackupTurnedOnSchedulesItsWorkWithTheAppsWorkManager finds the single Switch under the host and calls performClick on it. It then waits for "Choose folder", picks a folder and waits for "Save password". The row is the toggle; the switch is only what BackupPasswordContent 8 describes, an unclear reference. So clicking the switch probably bypasses the row's handler, and the test may be exercising a path users never take. I'll click the switch's parent View instead, with a short comment explaining why.

The export test already ends by clicking that same parent row and waiting for "Choose folder". Once the scheduling test opens the flow through the row and follows it on through the folder pick and password prompt, that tail check repeats it, so I'll drop it. The export test then ends after asserting that mine.atbak is non-empty. The scheduling test still has to show that tapping the row asks for a folder first.